The binding classes' static bind and inflate helpers reach into DataBindingUtil.sMapper and keep it in an unused local of type DataBinderMapperImpl. That couples every binding to an internal field and a generated implementation class that are not part of the public data binding API. We want these helpers to still make sure DataBindingUtil is initialized before binding, using only public API.

Right now each static factory, meaning bind(View) and both inflate overloads, starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The only point of that read is to make DataBindingUtil's static state load before delegating to the overload that takes a component. It ties the file to the internal field and to DataBinderMapperImpl, which is probably not part of the public surface. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(). That is public, touches the class just the same, and its return value can be dropped. I could delete the line outright, but the existing comment says the touch makes DataBindingUtil's static state initialize, so I keep the behavior and only change how it happens.

Once nothing uses DataBinderMapperImpl, its import has to go too. The same pattern shows up in other binding classes, such as FragmentFundTavanBinding, ItemMofidFundSpecBinding, RowSpinnerBinding and ViewRedDotBinding, and they need the identical edit. In ViewRedDotBinding the Javadoc that mentions reading sMapper needs rewording as well. A test should check that bind and inflate still return a non-null binding for the layout, and that the project compiles with no reference to sMapper left anywhere.